The answered-status filter chip in the admin doubts list is drawn through a FilterChip wrapper in app.coaching.actions, not the Material 3 component. The other screens are moving to the Material 3 components, so this chip should render through Material 3 too, with its behaviour kept as is.

Today AnsweredFilterChipItem imports FilterChipKt from app.coaching.actions and calls its FilterChip. The selected flag is whether the statusFilter of the AdminDoubtsUiState read from $filterState equals "ANSWERED". The click handler is a new FilterClickAction built from $viewModel with the value 3, and the label is ComposableSingletons.lambda5. The state is read during composition, so changing the filter recomposes the chip. The need is consistency: the same project-local wrappers around Text, Icon, Button and MaterialTheme are being swapped for their androidx.compose.material3 counterparts elsewhere, and this chip is one more call site.

I only switch the import to androidx.compose.material3.ChipKt and call ChipKt.FilterChip with exactly the same arguments. That includes the trailing composer, 384, 0 and 4088. Keeping the argument list untouched is the point, so I need to check that the material3 FilterChip accepts this order and these default masks. Otherwise the chip could compile yet bind its label or selection to the wrong parameter. I am not touching the FilterClickAction code, and ComposableSingletons.lambda5 is passed unchanged. A test should pin down that the chip shows as selected only when statusFilter is "ANSWERED", and that a click still reaches the view model with 3.